Level 3's shooter tests skip the opening script's dialog with the same three steps, copied in two places. They wait for phase 6, tap the left soft key, then wait for activeIndex to return to -1. Because the copies are duplicated, any change to how the dialog is skipped has to be made twice and could drift. I want this written once and used by both tests, with no change in behaviour.

In PlayModesTest, the level 3 shooter test and the later test that loops over rounds both skip the opening script's dialog by hand. Each waits up to 3000 ms for GameCanvas.phase to reach 6, taps -6 (the left soft key), then waits up to 3000 ms for activeIndex to return to -1. Only the first copy carries the explanatory comment. I'll move these three steps into a private static helper, skipDialog, placed next to the existing play helper. Its doc comment will say what the steps do, and both call sites will use it. The assertions and timeouts stay exactly as they are, so the tests check the same things.

LevelTest is being tidied the same way, with its shared helpers moving onto PlayTest. I could have moved the dialog skip there as well. I'm keeping it local because it is only a single tap, while LevelTest's skipScript keys repeatedly and loops until the script has fully ended. Those are different enough that merging them would change what one of the tests does. There is no new behaviour to test. The existing tests should pass unchanged, including the round loop, which still asserts 15 shots after the dialog is skipped on every round.